The Phone test driver used by the Robolectric screen tests cannot drive dialogs or spinners. A test can only press a view by its id name and type into an EditText. When the app opens a dialog, such as a list of choices or an alert with buttons, the test cannot pick an entry or press a button, and the dialog's text never shows up in what the driver reports as visible. Spinners cannot be set at all. Tests should be able to drive these screens the way a user does: press what they see, and read what is on screen, including any open dialog.

Right now `press(idName)` looks up a view by id name and calls `performClick`. `type` casts the view to `EditText` and sets its text, so pointing it at a `Spinner` throws a ClassCastException. `texts()` walks only the current activity's decor view. A dialog lives in its own window, so nothing in it is collected or reachable, and a test that opens a chooser or confirmation dialog stalls there.

I'll keep `press` as a single entry point. If a dialog is showing, it first looks for a match by visible text in that dialog. If none is found, it falls back to the id lookup, so existing callers that pass id names keep working. To find the dialog I use `ShadowDialog.getLatestDialog()` and treat it as open only when `isShowing()` is true, so a dismissed dialog does not capture later presses. The search is recursive. An `AdapterView` is matched on the `String.valueOf` of each adapter item, because list dialogs render items that are not child TextViews until laid out, and I click through `performItemClick` with the item's position and id. A `TextView` (buttons included) matches only if it `isShown()` and its text is equal, which skips hidden buttons. A `ViewGroup` is simply descended into. One edge case is `getChildAt(i - getFirstVisiblePosition())`, which can be null for off-screen items. `performItemClick` accepts a null view, so that is tolerable. A second edge case is an id name that happens to equal a visible dialog text: the dialog wins, which matches what a user would tap.

For spinners, `type` parses the text as a zero-based index and calls `setSelection`. Indexes are stable where labels may be localized. Every other view still goes through the EditText path. `texts()` appends the dialog's texts after the screen's, so existing assertions on the order of screen texts still hold.

Tests should cover three things. Pressing a dialog list entry fires the item listener. Pressing a dialog button such as "OK" dismisses the dialog and runs its action. `texts()` includes the dialog's strings while it is open and drops them after dismissal. I'd also check that setting a spinner index triggers its selection handling after `settle()`. The existing id-based presses should keep passing unchanged.